GameProfile keeps the session token in a field called `nickname`, although it is filled from the "token" JSON key and sent as the login/request token. Readers take it for a display name. Give it a name that says what it holds, without changing behaviour.

Today GameJsonParser fills `GameProfile.nickname` from the JSON "token" key and writes it back under "token". LoginService passes it to `LoginParam.forToken`. EnvironmentParams sends it as the "token" request value. In FriendServiceImpl, when a friend profile comes back from the server, the in-memory profile's `nickname` is copied over the fresh one before `cacheUsers`. FarmServerSync does the same for the local user. The comments there say this keeps the nickname from being changed by the backend. That is misleading: what is really kept is the session token, so the server response cannot overwrite a token we already hold. The parser test even asserts `"tok"` against `nickname`.

I'm renaming the field to `token` rather than only fixing the comments, because the misnaming spreads to every caller. I'll update every reference and the comments, including the Chinese one, to say token. Behaviour must stay the same. That includes the merge in GameProfile, where an empty incoming token keeps the current one. The JSON key stays "token", so stored caches still parse. The parser test should assert `"tok"` on `user.token`.